The respawn check in ConsoleJobsTest is weak. It never confirms that the client could see Alex before his fatal fall. It never confirms that the old Alex really died. It only shows that the client's new entity exists, not that it is alive. A respawn bug could slip through, so the test should pin down all three.

Today the test grabs Alex and the client's view of him, teleports him to y 120, ticks 100, then asserts the new server entity differs from the old one and is alive. It also asserts the client's entity differs from the earlier one and is non-null. If the client never had him, `seen` is null and the not-same check passes trivially. Being a different object also does not prove that the first Alex died. So I add a not-null check on `seen` up front. I replace the identity check with `before.func_110143_aJ() <= 0` combined with `alex.func_70089_S()`. For the client I keep the not-same check and require that the new client entity is itself alive.

The ExplosivesTest change alongside is related cleanup, probably for shared world state. It clears leftover soldiers and resets player health before each test, instead of after two of them.